Every Robolectric journey test class repeats the same boilerplate: it creates an AppHost before each test and stops it afterwards, and one class never stops it if the test throws. I want each test class to get a started host and a guaranteed teardown without writing that code itself, so cleanup can't be forgotten or skipped.

Right now StartJobsTest keeps a mutable AppHost field, builds it in a @Before method and calls host.stop() in an @After method. The same pattern is copied into every journey test class. AppStart is worse: it creates the host locally and calls stop() at the end of the test body, so any failure before that line leaks the host. Since AppHost owns setup and teardown, the cleanest fix is to make it a JUnit rule, probably by extending ExternalResource, so that stop runs in after() whether or not the test passes. Each class then declares a public final field annotated with @Rule.

I prefer this over a shared abstract base class because several tests already extend nothing in particular, and a rule composes with their own @Before methods. ArticleJobsTest and HomeJobsTest still launch in @Before, and HomeCityJobsTest still resets the city in @After. Ordering matters here. The rule's before runs ahead of @Before methods, and its after runs once the @After methods finish, so the city reset still happens while the host is alive. Once the rule is in place, the now-unused After and Before imports should go. A test should check that a failing test still stops the host.